When writing a data block to a file, or to an app-private file, fails partway through (for example, an IOException during the write or flush), the output stream is never closed. The file handle leaks, and repeated failures can exhaust file descriptors or leave files locked. Both write paths should always release their stream, whether the write succeeds or fails, and should still return false on error.

Both write methods open a FileOutputStream inside the try block and close it only on the success path, right after writing and flushing. The first one wraps the stream in a DataOutputStream. The second is writePrivateFile, which gets its stream from GameHost.getActivity().openFileOutput with mode 0. If write or flush throws, the catch prints the stack trace and the method returns false, but the stream stays open. To fix this, I move the stream variable out of the try, starting as null, and close it in a finally block. Java 7 try-with-resources would be neater, but this code probably targets an older Android baseline, so a small private helper that null-checks and swallows the close exception is the safer choice. Closing an already-closed FileOutputStream does nothing, so the existing close calls on the success path can stay.

There are a few edge cases. If opening the stream fails, fos is still null and the helper skips it. A failure while closing in the finally does not change the boolean result. In the first method I close the underlying fos, not the DataOutputStream wrapper, which is enough to release the descriptor. A test should force a write failure and check that false comes back and the stream gets closed.